When a photo taken for a new memo cannot be saved to disk, the memo screen crashes when it tries to show the preview. It should instead keep working without a preview. The screen's text fields should also stop outliving the activity that owns them.

In the picture-result branch, insertMemo stores the result of myPicHelper.savePic(mPicture) in picturePath and then calls Uri.parse(picturePath) right away to feed myImagePreview. When the write fails, savePic probably returns null, and parsing null throws. So a failed save takes down the whole screen instead of just skipping the preview. I guard only the setImageURI call with a null check. setClipToOutline stays unconditional because it does not depend on the path. I still need to check how AddNoteClickListener handles a null picturePath when it writes the memo to the database, since that is a separate path the null reaches.

Separately, Title_txt, Address_txt and Note_txt are static TextViews. That ties views to the class, so they outlive the activity and would leak it. I make them instance fields. Any static helpers or inner classes that reach these fields will need a look and may have to change. mIntent stays static for now.

A test should pin down two things. When savePic returns null, the activity must not crash. When the save succeeds, the preview must still show the saved picture.